Action strings in the action-type parser crash or misbehave when they arrive in slightly unexpected shapes. A bncb action without parentheses throws a string index exception. If its parentheses are empty, it silently reuses parameters left over from a previously parsed action. A JSON action source without a nested "name" object throws a null pointer exception. A malformed parameter string for the map-style parser also throws. I want these inputs tolerated instead: no crash, and no stale parameters carried from one action to the next.

paraseAction takes the action name as everything before the first "(". When there is no "(", indexOf returns -1 and substring(0, -1) throws. It only assigns actionParams when the text between the parentheses is non-empty. That means a call with empty parentheses leaves whatever the previous call stored, and the bncb branch then passes that stale value to setParams. My fix resets actionParams to null at the top of paraseAction. When "(" is absent, the whole name becomes the action name and the params are empty. I update the bncb comment to say params are null when the parentheses are empty or absent. I keep the existing assumption that the last character is ")" when "(" is present, because changing it could alter how current well-formed strings parse.

In the JSON-source branch, optJSONObject("name") can return null, and json.optString then throws. I guard it with a null check. temType[i] keeps its prior value, so the equality checks that follow simply fail to match. I could have thrown a clearer error there, but the surrounding code uses the opt* style, which points toward quietly skipping the case.

The map parser takes a substring from indexOf("('") + 2 to length - 2. It breaks when "('" is missing, when the name does not end with "')", or when the two overlap, as with "(')". In any of those cases I return early and leave mParamsMap as the fresh empty map. Even after this, JSONObject can still throw on bad JSON, so callers' exception handling still needs a look.

Tests should pin down these cases: "bncb" with no parentheses gives null params; "bncb()" parsed after "bncb('x')" gives null, not stale, params; a source without a name object does not crash; and "loc:alert(')" or a name without the "('" prefix leaves an empty map.